This events-list fragment, like several other list fragments in the app, talks to the SmartRefreshLayout pull-to-refresh library through short, unclear names: it implements an interface called d_2, overrides a method a taking a j_2, and calls h(), e() and a(this) on the refresh layout. Nobody can tell what these calls do without digging into the library, and the code is fragile against the library's actual public API. The fragment should use the library's documented refresh-listener and refresh-layout names, with pull-to-refresh, refresh completion and programmatic refresh behaving exactly as they do today.

Right now the fragment imports com.scwang.smartrefresh.layout.b.j_2 and implements com.scwang.smartrefresh.layout.h.d_2 alongside EventTotalContract.View2 and the adapter's load-more listener. Its override a(j_2) sets isRefreshing, resets page to 1 and calls loadPage. When results arrive, h() is called both in the empty-list branch, after showing the no-data view, and in the refreshing branch, after replacing events. Elsewhere e() is called when a presenter exists, and initRecyclerView registers the fragment with a(this). Reading the call sites, h() appears to end the refresh indicator, e() to start a refresh programmatically and a(this) to register the listener, but those meanings are only implied.

I want to move to the library's public names: implement OnRefreshListener from the listener package, override onRefresh(RefreshLayout) from the api package, and call finishRefresh, autoRefresh and setOnRefreshListener. The interface method signature has to match exactly or the @Override won't compile. Keeping the short names behind a local wrapper would only hide the problem, so I'd rather use the real API directly. Before relying on it I should confirm that each new call does what the old one did, especially that e() corresponds to autoRefresh and not some other trigger.

The same switch is needed in ConvertFolderFragment, TicketFolderFragment, ExpertAllFragment, EventListFragment and probably other fragments, since they use the same pattern. A test should check four things: a pull resets page to 1 and sets isRefreshing, the indicator finishes on both empty and non-empty refresh results, the programmatic refresh still fires when presenter is non-null, and registering the listener in initRecyclerView still routes pulls to onRefresh.